The dealer person-center pair observer no longer compiles against the current Observer interface or the activity's adapter accessor. It also pages with a different increment callback than the plain person-list observer. It should build again and refresh the member list the same way on both paths.

The pair observer overrides onChanged with a nullable Any? parameter. Probably because of a lifecycle library update, the Observer contract now expects a non-null parameter, so the override no longer matches. The same signature fix is needed in the sibling observers. The body also reaches the adapter through activity.adapterLazy.value, but the activity now exposes it as adapter. PersonListObserver switches to the same accessor. With a non-null parameter, a null emission is probably rejected before the cast instead of reaching it, so the comment about the unchecked cast should still be checked.

In the first-page branch, the call to finishRefreshLoadSimple passes PersonPageIncrementOnLoad, while PersonListObserver passes PersonPageIncrementOnRefresh. I am switching to PersonPageIncrementOnRefresh so both paths advance queryType the same way. A test should confirm that queryType increments once per successful page on both paths, and that later pair emissions leave the list untouched.